The Alipay login step still depends on the project's own RxFunction and RxSource wrappers, while the rest of the login flow is moving onto RxJava 2's Function and ObservableSource directly. It also stores the Alipay code in the transaction's payload field, where the session number field is now expected. The Alipay login should fit the RxJava 2 chain and record the code as the transaction's session number, matching the WeChat login.

Right now AlipayLogin implements RxFunction<Msg<String>, RxSource<Msg<LoginUser<NaturalUser>>>>. In apply it validates the code message, points observer.transaction at presenter.activityProvider.transaction, writes the code into transaction.payload, and then flatMaps buildCertParams(null, false) into AlipayLoginStep. The neighbouring steps (AlipayLoginStep, WechatLoginStep, ActivityLaunchStep) are moving to io.reactivex.functions.Function and ObservableSource. That means this class has to change as well, or the flatMap chain will not compile. I could keep the old wrapper types as aliases, but using the RxJava 2 interfaces directly is simpler and matches the other files.

The second part is the field. WechatLoginStep now puts its code into transaction.sessionNo, so Alipay should do the same, and the class comment should say session number. The assignment still has to come after validate(), so a failed code message never touches the transaction. I only change the class and apply signatures, the class comment and that one field. The buildCertParams call and the AlipayLoginStep hand-off stay as they are. Whoever reads the transaction probably still looks at payload, so that needs checking. A test should check two things: with a valid code, transaction.sessionNo holds it; with an invalid message, validate throws and the transaction is not assigned or modified.